In a chat, editing a draft that was already saved, after a message has been sent, can disturb the stored conversation. The sent text should stay exactly one text message, and the chat should keep a single draft row holding the latest unsent text.

The sequence that matters is this: send "你好", type "a", leave so the draft is saved, reopen, type "b", and leave again. That second save rewrites an existing draft. My guess is that the draft update finds its row by a key it shares with the sent message. It could also insert where it should update, so either the sent text gets rewritten or a second draft row appears. I still need to check how the draft store finds its row. The fix belongs there. The chat screen itself should stay as it is.

The test should pin both counts through the `rows` helper. The "text" count should be one more than before the send. That baseline comes from before the send because the peer may already have messages. The "draft" count should be exactly 1. Driving the flow through `openChat` and `Driver.back` tests the real save path. I use a fresh pair of numbers so this test does not share state with the earlier draft test for 孙七.